In VIPTryActivity, the method that fetches the VIP trial apply information is named exitOnDoubleBack. Nothing about it has to do with back-press handling, so readers are misled. It should carry a name that says it loads the apply info. The same naming problem exists in several other activities.

Right now initView calls exitOnDoubleBack, and the iv_nodata_refresh click case calls it again. The method does no back-press handling. Its doc comment says it first hides rl_nodata_refresh, then builds an HttpRequestBean for the applybefore endpoint, and shows the refresh view again if the request fails, returns a code other than "0", or throws while parsing. The name says nothing about any of that. The same misleading name shows up in other activities, where it means different jobs: setting up refresh, loading user info, showing a popup, joining image paths, resetting QQ options.

I'm renaming the method to loadApplyInfo, which describes what it does. This matches the other activities, which get purpose-specific names such as loadUserInfo or initRefresh. The method is private, so the only callers to update are initView and the iv_nodata_refresh case. Behaviour does not change. The existing tests only need to keep passing: the initial load runs, and tapping refresh repeats the request.